The React Native Klip SDK bridge crashes the host app instead of reporting an error when the JavaScript side sends bad input. If a payment request sent to payByMobileNo or payByQr holds a value that cannot be parsed as a number, the native side throws. Configuring the server with a non-numeric connection timeout also throws, just from logging the value. Wallet registration without a user name crashes while logging the first name. These cases should reject the promise or carry on gracefully, so JS callers can handle them.

Right now payByMobileNo and payByQr store the promise and then call getPaymentData or getQrPaymentData inline, as the argument to the async task's execute. Those builders probably turn string fields from the ReadableMap into numbers. A malformed amount throws NumberFormatException on the bridge thread, and the promise never settles. I'll wrap the execute call in a try/catch for NumberFormatException. In the catch I log it and reject the promise with the code "exception" and the exception's message. I'm catching only NumberFormatException and not Exception, so other bugs stay visible. The catch sits in the calling methods because it needs the promise. The builders have no promise to reject.

In the server configuration path, the log line calls Integer.parseInt on connectionTimeOut just to print it. That means a bad value crashes there before it reaches ServerHostConfiguration. I'll log the raw string instead. Whether the value is parsed again further down in that method still needs a look. The walletRegistration log chains through getUserName().getFirstName(). When the map has no name, getUserName() is probably null, so I'll guard it and log an empty string in that case. The other walletRegistration logs stay as they are.

Tests should call payByMobileNo and payByQr with a non-numeric amount. They should assert the promise is rejected with "exception" and that no task runs. Valid input should still start the async task. They should also check that a non-numeric timeout no longer throws at the log line, and that registration without a user name completes.